The app's dialog helpers (error, confirm, ok, "anything but all selected") currently live under a class imported from the ORMLite logger package, and listeners like the offer listener call them from there. I want them reached through a clearly named dialogs class in our own package, so the code reads plainly and doesn't lean on a third-party namespace.

Today OfferListener imports LoggerFactory$1 from com.j256.ormlite.logger and calls its errorDialog when the order is null (comandaGoala) or when getIdClient() is zero or less (alegetiUnClient), before going on to setOrderStatus(order, 6). Where that helper class sits is unclear and misleading: UI dialog code under an ORM logger package makes it hard to find and ties us to a library namespace. I'm pointing the calls at Dialogs in the unnamed package, which matches the Messages and other helpers that sit alongside them. Because it's the same package, no import is needed, so I just drop the old one.

Behaviour should stay exactly the same: same arguments, same early returns, same checks. The same rename runs through DeliveryOrderPanel, WaiterOrderListener, InvoiceActionListener, TipsListener, AccountTopUpListener2, DeliveryListener, TipsInputListener and probably more callers, including confirmDialog, okDialog and anythingButAllSelected. A quick test should confirm that a null order or a client id of zero or below still shows the error dialog and leaves the order status untouched.